The history screen still reads the conversation list, the loading flag and the dark-mode flag from view-model properties under their old names. It needs to follow the view model's current state holders so the list, the spinner and the empty-list picture work again.

Right now HistoryScreen collects three flows from HistoryViewModel: conversations for the items, loading for the spinner, and darkMode, wrapped through ComposeWidgets.toStateFlow, for the empty-list picture. The view model's state is now held in historyFlow, loadingFlow and clearedState. The background job that refreshes the dark-mode flag writes analyticsTracker.isDarkMode() into clearedState, so despite its name that field is the dark-mode value. I'll point the screen at those three holders and keep the surrounding code as it is: the toStateFlow wrapping for the dark-mode value, and the MutableState and State types of the collected values.

The odd name clearedState is the likely trap. It reads like a "history cleared" signal, but it has to feed the dark-mode slot. Anything else that still uses the old names needs a look, probably the launch effect and the delete path in this screen. A test should check three things: the list fills from historyFlow, the loading indicator follows loadingFlow, and the empty-list picture switches with the tracker's dark-mode value.